Callers of the express payment flow often hold the order id as a nullable string, for example one read from an intent extra. Today they cannot pass it to the pre-payment or order-detail calls without a forced unwrap, which risks a crash. Both calls should accept a possibly missing order id.

In PaymentModel, expressPreparePayment and expressOrderDetail take orderId as a non-null String. Inside, expressPreparePayment puts orderId into PayParams along with the fees and the last address and location from mmkv. expressOrderDetail passes it to APP_SERVICE.expressOrderDetail. Screens that have the id only as String? must force-unwrap it with !!, and a missing id then crashes on the client before any request is made. The simplest fix is to widen both parameters to String? and let the value flow through.

This only compiles if PayParams and APP_SERVICE.expressOrderDetail already accept a nullable order id. I still need to check both, and widen them if they do not. With a null id, the request probably goes out without an order id and the backend rejects it, so any error has to arrive through the usual request failure path. A test should check that calling both methods with null does not throw and does issue the request.